In the new-list dialog, tapping in the middle of the name field to type can open the map instead, depending on where the dialog sits on screen. Only a tap on the field's icon should open the map. Plain taps should just let the user type.

The name field in the dialog opened by fab_add_item has an icon that launches the map for picking an address. The touch handler probably decides whether the tap hit the icon by comparing the event's raw, screen-relative X with the field's own bounds. That only works when the field starts at the screen's left edge. In a dialog inset from the edge, the raw X of a tap in the middle can land inside the range meant for the icon. The check should use the event's X in the field's own coordinates, measured against the field's width and the icon's width. I still need to look at the listener to confirm this.

The test should build a case where raw and local coordinates differ. It obtains a MotionEvent whose raw X is 200 plus the field's middle, then sets its location to the field's middle. It dispatches the event to text_name and asserts that the dialog is still showing and that no activity was started. Then it dismisses the dialog so the existing list-creation steps run unchanged.